The JDBC-backed CRL provider swallows database failures. When storing a CRL, storing a revoked certificate, reading revoked certificates, fetching or storing a certificate, or checking revocation status hits an SQLException, the error is only logged. Callers then get an empty array, false, or a half-filled result, and believe the operation succeeded. In a CA context this can mean a revoked certificate is reported as valid. Separately, get(crlSeries) returns whatever CRL is cached, even when it belongs to another series. Database errors should surface to callers, and lookups should honour the requested series.

Today every catch block in JDBCCrlProvider handles SQLException by logging it. The store paths just continue to the finally block. The revoked-certificates reader falls through to return an empty RevokedCertificate array. The revocation check returns false, and the certificate fetch logs at debug level only and leaves a partially populated cert object behind. So a broken connection looks the same as "no revocations" or "not revoked", which is the worst possible default for this data. On top of that, get(long crlSeries) only queries when this.crl is null. Once any series is cached, asking for another series silently hands back the wrong CRL.

I'll keep the logging and rethrow as an unchecked IllegalStateException with a short message and the original exception as the cause. I could push the error up through ProviderException, which get already declares, but the other methods' signatures probably don't declare it. Changing them would ripple through the interface and its callers, and a runtime exception avoids that. Because each catch now throws, the trailing empty-array return becomes unreachable and must go. For the certificate fetch I'll raise the log level to error and null out cert before throwing, so nothing partial leaks. The finally blocks stay as they are, so statements, connections and result sets still close on the failure path.

For the cache, I'll requery whenever the cached CRL's getCrlSeries().getCrlSeries() differs from the requested series. Callers that relied on empty or false results after a failure will now see exceptions, and they probably need a look. Tests should force an SQLException and check that each method throws with the cause attached. They should also cache series A, request series B, and check that B's CRL comes back.